The download file cache has several problems. During init the two download managers are built from the cache's own context field, which has not been set yet, so they get no usable context. Loading the saved records blocks the calling thread instead of running in the background. When a URL is downloaded again, or a file is recorded a second time, the earlier database row and its cache-manager entry are left behind. Over time the database and the asset bookkeeping fill with stale entries. All of these should be fixed.

In init, fileDownloader and videoDownloader are constructed with this.context, but the field is only assigned on the following line, so both DownloadManagers probably get null. The fix is to pass the context parameter straight in. Just below that, loaderThread.run() calls loadRecords on the caller's thread, which defeats creating a Thread at all, so it should be start(). Since loadRecords now runs concurrently, I still need to check that it and the records map are guarded by the same DownloadFileCache.this lock that the download path uses.

The larger issue is orphaned rows. Every successful download calls saveToDB on a new DownloadedFileRow and puts a fresh FileRecord into records. That overwrites any existing record for the same URL without deleting its row or telling the cache manager. records.put already returns the previous value, so I capture it inside the synchronized block. Then, outside the lock, I call DownloadedFileRow.deleteById and cacheManager.onAssetDeleted with the old rowId. Doing that work outside the lock keeps DB I/O from holding up other threads. The later path that records an existing local file has a similar gap: it clears the old directory with FileUtils.clearDirectory but leaves the row. I add the same two calls after the directory clear. In the download path I delete only the row, not files, because the old and new paths may be the same.

A test should download the same URL twice and assert that exactly one row remains and that onAssetDeleted gets the first record id. It should also check that init returns before loadRecords finishes, and that the download managers receive a non-null context.